When the enterprise-type picker opens with the current type already checked and the user taps 确定 without touching the list, the confirmed value comes back empty or stale. The displayed type can then be wrongly cleared or changed. Confirming without a new pick should keep the type shown as checked.

The dialog in EnterpriseTypeSelector computes selectedIndex so that the current type shows as checked. The single-choice click listener is the only thing that writes selectedType. That field keeps its value between shows and starts out empty, so the positive button reports "" or whatever the previous pick was. It does not report the item the user sees checked. The checked state on screen and the stored value have drifted apart.

The smallest fix is to seed selectedType from selectedIndex just before the dialog is built. When selectedIndex is -1, nothing is checked and "" is the honest value. The click listener stays as it is, and I update its comment to match. I could instead read the checked position from the ListView when the button is pressed. Seeding the field keeps the positive handler unchanged, and it also clears the value left over from an earlier show. The test should open the type area on the profile screen where it shows 终端, press the positive button, and assert that it still shows 终端.